The download screen does not cope with being turned. If the device rotates while the month picker or the PDF report with its options is open, the screen is rebuilt and the system tries to bring those dialogs back. They probably return without the data and callbacks they were opened with, so they show broken or can crash. When the screen is recreated, these dialogs should simply close. Pressing the month button should open the picker again, and picking a month should lead on to the report and sharing the PDF as before. Other screens with dialogs should behave the same way.

The test helper `openDownload` builds `DownloadActivity` with `setup().get()` and returns the bare activity. A test holding only that can never recreate the screen, so rotation is not covered. The flow under test runs in order: `btnOneMonthDownload` opens the month dialog under the tag "PdfInputMonthDialog", `pickLastMonth` chooses a month, the `PdfOptionsDialog` appears under "PdfDialog", and the PDF is written to the cache dir and shared through a chooser. On recreation the FragmentManager restores every DialogFragment it holds. Anything those dialogs received at construction or through listeners is lost, so the restored dialog is probably a hollow copy. I still need to check how each dialog gets its data.

One fix would be to make every dialog survive recreation by moving its inputs into arguments or saved state. For a month picker and a report that are cheap to reopen, that is a lot of machinery for little gain. The simpler outcome is that these dialogs close when the screen is rebuilt and the user taps again. The Profile day picker, the Cargo choice dialog and the Finance tutorial and entry dialogs take the same approach. Not every dialog does, though: the Finance chart entries are expected to come back after recreation. So this has to be a per-dialog decision, not a blanket rule. The production side of this lives in the dialogs and activity, and I still need to look at it.

For the test, `openDownload` should return the `ActivityController<DownloadActivity>` so a test can call `recreate()`. The purchase-record test only needs the activity, so its two call sites become `openDownload().get()`. In the premium test, I open the month picker and idle, then recreate and idle again. I take the new activity from the controller and assert that no fragment is tagged "PdfInputMonthDialog". Then I run `pickLastMonth` on the recreated activity. This proves the button still works after the rebuild and that the picker did not leave stale state behind. After the PDF is shared, I recreate once more and assert that "PdfDialog" is gone too.

A few edge cases matter. The recreate must happen after `TestUsers.idle()` so the dialog is actually attached before the rotation. The assertions must read from `controller.get()`, not the old activity reference, because that one is destroyed. The file checks and the chooser title still read the earlier activity's cache dir, before the second recreate, so they stay valid.